The project refers to the unit result type as `UnitValue` in most places. The builtin serializer table keys its unit entry on that class too. The unit type should be referred to by one consistent name across the codebase, including in the serializer registry. Otherwise unit values may not resolve to `UnitValueSerializer` after the rename.

The builtin serializer table in `BuiltinSerializers` is built from an array of `ValuePair` entries, each keyed by `ClassLookup.kClassOf(...)`. The final entry maps the unit class, currently `UnitValue.class`, to `UnitValueSerializer.INSTANCE`. Across the project the unit type is being renamed to `Unit`, with `Unit.INSTANCE` returned from lambdas, `recover` and `invokeSuspend`, and continuation factories typed on `Unit`. If this table keeps pointing at the old class, the code probably stops compiling. Even if it compiles, the unit entry would key on a class that the returned instance no longer belongs to.

I only change the key to `Unit.class` and keep `UnitValueSerializer` as it is. Renaming the serializer too is possible, but it is a separate concern and touches its callers. The entry stays in the same array position, so the insertion order the map relies on does not change. A test should check that looking up the serializer for `Unit` returns `UnitValueSerializer.INSTANCE`, and that the table still holds the same number of entries as before.